When the synchronization server accepts a connection but never answers, the watch's web synchronization never ends. The attempt waits without limit. It holds the service thread and its wake lock, and no error status is ever broadcast, so the rest of the app never learns that the sync failed. A stalled server should instead make the sync end in error after a bounded wait, reported with the usual failure status on the update-status broadcast.

Today ouvrirConnexion in WebSynchronizationService calls setConnectTimeout(0), and the comment there says this means waiting without limit. No read timeout is set either, so the read probably also falls back to an unlimited wait. A server that completes the TCP handshake but then stays silent never trips the connect side. The thread then blocks on the read forever, and the service never reaches the code that would broadcast status -1. The fix is to give both phases finite bounds: a connect timeout of 20 seconds and a read timeout of 15 seconds. Changing only the connect value would not help with a silent peer, because that case stalls on the read. I expect the resulting timeout exception to flow into the existing IOException handling and end in the error status, but I still need to confirm that path.

The test has to reproduce the silent-peer case exactly. I open a ServerSocket on an ephemeral port and never accept or write on it. I point setWebSiteSynchro at localhost on that port, then drive WebSynchronizationService through Robolectric's buildIntentService with the toCheck intent and handleIntent. Because the handshake completes through the listen backlog, this exercises the read timeout rather than the connect one. The test asserts that -1 shows up on com.brivazo.synchronization.updatestatus. The socket closes in try-with-resources so the port does not leak.